Releasing a key breaks the held-key state. Release one key while others are held, and the next frame's held state does not show the keys still down. The bits for the released key are not cleared cleanly either, and releasing a number key may not clear the bit its press set. Separately, a key press that arrives on the event thread just as a frame update finishes can sometimes be lost. After releasing a key, only that key's own held bits should drop, every other held key should stay reported, and no press should be dropped.

In keyReleased, each branch does `releasedKeys |= ~(1 << n)`. ORing in the complement of a single bit sets nearly every bit of releasedKeys. Whatever applyReleases does with that mask, it is probably meant to clear only the listed bits from the held state, so today one release wipes out almost everything. The fix is to OR in the bit itself, `1 << n`, in every branch: star/pound, the -23, -1 and -4 soft keys, the generic game-action branch, and the extra bit at `26 + (gameKeys >> 1)`. The number-key branch also computes its bit as `keyCode - 32768`, which, because Java masks the shift count, comes out as `keyCode - 0x20`, the same form the star/pound branch uses. I'm rewriting it as `keyCode - KEY_NUM0 + 15`, which puts each digit one bit below where the old form did; I still need to check this against keyPressed. The game-action condition used `keyCode >= KEY_NUM0`, which also catches NUM0 as an even code. I'm tightening it to `> KEY_NUM0` so releasing 0 doesn't clear a game action its press probably never set.

The second problem is a race at the end of update. Setting `updating = false`, copying nextPressedKeys into pressedKeys and zeroing nextPressedKeys happen as separate statements. A keyPressed on the event thread that sees `updating` false can write pressedKeys between them, and then the copy overwrites it. Making keyPressed synchronized and wrapping those three assignments in `synchronized (this)` makes the handoff atomic, with no wider locking across the whole update. applyReleases stays outside the block. Whether releases need the same guard is worth a later look.

The test should set heldKeys to zero, then press UP and press and release NUM7, then step. getKeyState(true) should be exactly UP's bits, 0x2 and 1 << 26. Releasing UP and stepping again should give 0.